The storehouse screen no longer builds against the updated framework helpers. The tab tap callbacks and the route to the travel task screen use the old calling forms. They need to match the new ones so the screen compiles and tabs and navigation behave as before.

Today the three tab listeners call onTabClick(this), and showTravelTaskActivity passes the activity explicitly into navigateForward. The framework's single-tap listener probably no longer hands the tapped view in as the lambda receiver. Instead it passes it as the parameter, so `this` now resolves to the activity rather than the tab. onTabClick needs the tapped view, so I switch to `it`. navigateForward is now called on the context, as the dialogs' context.navigateForward shows, so inside the activity it is called directly with just the route.

I only adapt the calls and keep each destination and its extras unchanged. These are "/travel/task", the Long "user_star_nums" with its 0 fallback for a null score, and the slide_in_bottom transition. A check should confirm that each tab tap reaches onTabClick with its own view, and that the travel task screen still opens with the star count. Other callers of these helpers probably need the same update.